The time dialog is configured under different method names from screen to screen, and the pay-by-offline screen still uses its own older names. Bring this screen onto the shared time-dialog setters so it builds and behaves like the other screens, keeping the preset today's date.

In this fragment the offline-payment date picker comes from the dialog factory through createTimeDialog. It is then set up with setPickerType(7), setMinYear(2016) and setDefaultTime, which is given the calendar's year, 1-based month and day, with hour and minute at 0. Other fragments that use the same time dialog are moving to a single set of names: setMode for the type, setMinYear for the lower year bound, and setTime for the initial or selected date. Their listener callback becomes onTimeSelected. This screen's setPickerType and setDefaultTime probably won't resolve once the dialog exposes only the common names, so I'm renaming those two calls and leaving the arguments alone.

The 1-based month, the mode value 7, the 2016 floor and the preset dateParameter all stay as they are. I still need to check whether this fragment implements the time listener and, if so, rename its callback too. A test should check that the picker opens on today's date, that it can't go before 2016, and that confirming without opening the picker still sends today's date.